The master-group lookups for groups return a null entry when a group has no master group. This happens when filtering with criteria, when listing everything without criteria, and when resolving through an MSO user. Callers end up with a blank or null row in master-group lists and have to guard against it. Groups without a master group should simply be left out of these results.

Today a group stored without a master group number (mstno null) still yields a row from groupdataLS's selectMstnoInfo. That is probably because the mapping selects the mstno column without excluding nulls. So a criteria list like GN1, GN2, GN3 yields MN1, MN2 and a null, and the unfiltered call can also contain null. selectMstnoInfoWithMsobyuser probably has the same gap: a group linked to an MSO user still resolves to a null master group. The fix belongs in the queries themselves, by excluding rows whose mstno is null. Filtering in each caller would only move the problem around, and every consumer would have to remember it. It should still be checked whether the distinct or ordering parts of those queries need to keep that order once nulls are dropped.

The test pins all three paths. I create GN1 and GN2 with masters MN1 and MN2, and GN3 with no master. GN3 is tied to an MSO (EMSO3) and to a user emsouser3 through tbl_msogrpnoLS and tbl_msobyuserLS. The criteria query must return exactly MN1 and MN2 in that order. The call with an empty GroupdataExample must not contain null. Asking selectMstnoInfoWithMsobyuser for GN3 must return an empty list instead of a single null row.